The design canvas tests only check individual behaviours such as picture aspect ratio and material sheets. Nothing checks that the whole canvas screen renders when opened on a blank design. I want a test that draws the full screen and confirms the colour magnifier starts hidden. That way, rendering crashes or a magnifier showing too early get caught.

The existing tests in DesignCanvasTest open DesignCanvasActivity through openCanvas and look up views with viewNamed. They check things like the rendered picture's aspect ratio or the sheet opened from rv_material_types. None of them draws the whole window, so a failure inside some child view's draw path could go unnoticed. There is also no check on the initial state of color_magnifier_view, which should stay hidden until the user begins picking a colour.

I'll open the canvas with a blank design passed as extra_template_path. Then I'll draw the decor view into an ARGB_8888 bitmap sized to the view. NATIVE graphics mode is needed so real drawing happens instead of shadowed no-ops. Doing the draw itself is the smoke test, since any exception fails the test. After that I'll assert the magnifier's visibility is GONE, not INVISIBLE, because the comment describes it as waiting hidden. The screen's width and height must be non-zero for createBitmap, which probably holds once openCanvas has laid out the activity.